The common module looks up its resources through an indirection holder, ResourceIds, with nested groups such as RawRes, StringRes and IdRes. The wanted outcome is that the module refers to its own resources directly by their generated ids. Those ids are checked by the build, and this is the form Android developers expect to read.

Today ApiClient opens the pinned CA certificate through ResourceIds.RawRes.pinned. The rest of the common code follows the same pattern: CommonUtils, the about activities, RequestCallback, TripViewHolder and EditProfileActivity all go through ResourceIds' nested groups for layouts, ids, strings, colors, styles and menus. The module's own generated R class in cc.daldevik.common already exposes these same names. So I am replacing the import and each reference with R.raw, R.string, R.id and the rest, keeping every resource name unchanged.

I am not extending ResourceIds with more mappings. Keeping it means every new resource has to be mirrored by hand, and nothing checks that the mirror matches. The switch has to reach every file that imports ResourceIds, including ones I haven't opened yet. Once nothing references ResourceIds, it can probably be deleted. I still need to check for other users first.

The pinned certificate is the reference most worth verifying. A test should confirm that the SSL setup still loads R.raw.pinned. The dialogs and layouts should also still inflate with the same ids.